The home screen's once-a-week reminder never comes back after a user dismisses it. The saved dismissal time is a milliseconds timestamp, but the week check reads it as seconds, so it never finds a week has passed. Users should see the reminder again after a week.

isExceedOneWeek divides System.currentTimeMillis() by 1000 to get seconds, then subtracts the stored rememberDate directly. The dialogs store epoch milliseconds, so that difference is hugely negative. Truncated to whole days, it never reaches the threshold, and the reminder stays suppressed forever. The doc comment is also wrong, since it says the stored value is epoch seconds. The only case that works today is a stored 0, which counts as exceeded.

I could make the dialogs save seconds instead. But values already saved on devices are in milliseconds and would still be misread, so I'm dividing rememberDate by 1000 inside the check. A stored 0 still gives 0 and still counts as exceeded. The day count still truncates, so 7 days 23 hours returns false and 8 days returns true. I'm updating the comment to say milliseconds. I still need to confirm that every caller passes a millisecond value. A test should store millisecond timestamps at about 7 days 23 hours, at exactly 8 days, and at 0, and check that the results are false, true and true.